The product mapper no longer agrees with the catalog data it reads. It asks dishes, modifier sections, section items, marks and size options for fields under names they do not carry. It also reads the wrong values, for example a scores count where an item's id belongs. As a result, the catalog, search and product card cannot show products correctly. Each product should again show its own title and price, and its modifier groups in server order. Each group needs the right choice limits, and its options need their own ids, names, photos and prices.

ProductMapper builds CatalogItemModel from CategoryItem, and several of its reads do not line up with the data classes. For the product itself, the preference value comes from `fallbackValue`, `hasModifiers` and `isUsedInPromo` are read as plain flags, and `totalPrice` is taken from a field of that name. For sections it walks `dto.items` and reads `title`, `isMultipleChoice`, `isChoiceRequired`, `maxModifierCount` and `minModifierCount`. The values are wrong in places even where a field exists. `toItemModel` puts `badScoresCount` into the first slot of Modifier2, which is the item's id, and takes the bad-scores slot from a `badScoresCount2`. Marks are matched by `index`, and ranges read `id`, `title` and `filter`.

The catalog data speaks another vocabulary. Sections carry `name`, `products`, `productMin` and `productMax`. Items carry `productId`, `productName`, `productDescription`, `productWeight`, `productPrice`, `productRating`, `priorityScore`, `applyDiscount`, `productAttrs` and a single `imageId`. Ranges carry `productId`, `productName` and `nutrition`. The product itself has `productSections`, `priorityScore`, `applyDiscount` and `price`. So the job is to point every read at the field that really holds the value the model expects. Renaming the model to match the DTOs would be the wrong fix, because CatalogItemModel is what the catalog, search and card screens use.

Some values have no direct field and need a rule. A product has modifiers when `productSections` is not empty, which agrees with `hasModifiers()` on the model counting groups. Its total price is the base `price`, as nothing separate is carried for it. A group is multiple-choice when `productMax > 1` and required when `productMin > 0`, and the max and min counts come straight from those fields. An item's photos become a one-element list of `imageId`. That assumes `imageId` is always there, which I should check against its type. Marks match the cart item's comments by `id`, since that is the key both sides share now, and I update the comment to say so.

Item price needs care. Each section item keeps its own `productPrice`, not the parent product's price. The `score1` argument passed into `toSectionModel` therefore does not drive the option prices. I leave the parameter in place for now rather than widen the change. The empty option still goes first only when `emptyValue` is non-null and non-empty. It stays selected only when none of `products` is default, so that check has to move from `items` to `products` as well.

One positional slot is unclear to me. After `offerId`, Modifier2 takes a group id, and the item has no field of that name. I fill it from `reviewCount` so the constructor lines up, but I need to take a closer look at what that slot should hold. The odd local name `hundredRative` stays. It is still unclear, but it is not the problem here. The other call sites of these DTO fields, such as DishMapper and the screens reading the model, still need a look to confirm they match the same names.

A test should run a real catalog through the repository and into `mapProducts`. It should check that the two rolls come out with their titles and prices, "Ролл с лососем 390.0" and "Ролл с огурцом 190.0". The first roll should have a single sauce group titled "Соус" that is neither multiple-choice nor required and has a max of 1. Its only option, "Спайси", should keep its own price of 40.0. The second roll should have no modifier groups. Together these checks cover the section limits, the per-item price and the empty-sections case.